The core facade no longer builds against the service classes it wraps. Several members it reaches into on the core service manager, its config manager, the audio manager, the service state manager and the network monitor have new names, but the facade still uses the old ones: `clear()`, `isActive()`, `hasActiveCall()`, `userStatus`, `isReady()` and `isLocationSupported`.

The facade should follow the current names so the app compiles again. Sign-out, core stop, foreground audio focus, duty mode, network readiness and the location/map feature checks must all behave exactly as before.

The facade is a thin pass-through. Each entry point looks up the bound service's `coreManager`, null-checks it, then calls straight into a collaborator. Today those calls use these members:

- `configManager.clear()` during sign-out
- `core.isActive()` before `stopCore()`
- `audio2.hasActiveCall()` in the foreground focus check
- `service.userStatus.dutyMode`
- `networkMonitor.isReady(true)`
- `isLocationSupported` on the core service manager, in the two location feature getters

The collaborators now expose `deleteConfig()`, `isCoreRunning()`, `isAnyCallActive()`, `serviceStates`, `isOnline(true)` and a public `locationSupported` field. The core service manager now sets that field in its setup from `hasSystemFeature(PackageManager.FEATURE_LOCATION)`. So the facade is simply referring to names that have moved.

I will update the references in the facade rather than add old-name aliases to the collaborators. Aliases would leave two names for the same thing and keep the stale vocabulary alive. The facade is the only consumer I am fixing here, and the other service-side caller, in ESChatService, is moving to `locationSupported` as well. Every call keeps its arguments and its position in the control flow. This is a naming alignment, not a behaviour change.

A few spots need care:

- **Sign-out ordering.** The comment there explains why the configuration is read before it is wiped, and it must name `deleteConfig()` so it stays truthful. The order must stay as it is: read config, OAuth check, then `flushLogs()`, then `deleteConfig()`, then `destroyCore(die)`.
- **Location getters.** The `&&` chain must still short-circuit on `locationSupported` before it indexes `featureKeys`. Otherwise a device without location hardware could still index `featureKeys`.
- **Semantics of `locationSupported`.** It probably reflects the hardware feature now, where `isLocationSupported` may have meant something slightly different. That needs a look, so I am confident the getters' results have not shifted.
- **Other callers.** I also need to search the project for any remaining callers of the old names outside this file.

Tests should check the following:

- **Sign-out.** The OAuth decision is still made from the configuration read before deletion, and deletion still happens after logs are flushed.
- **Core stop.** `stopCore()` runs only when `isCoreRunning()` is true.
- **Foreground focus.** On leaving background, audio focus is requested when the tunable is set, when a call is active, or when media is active.
- **Duty mode.** It reports true only for `dutyMode == 1`.
- **Network.** The readiness query forwards to `isOnline(true)`.
- **Location/map features.** Both getters return false whenever `locationSupported` is false or the configuration is null.